The discover module's binder mapper should build each layout's binding from just the view and layout id, doing the view mapping and setup in one place, not relying on per-binding (component, view) constructors. Each binding class should keep only its field-taking constructor, so setup order is consistent and auditable across all layouts.

Today `ItemApplicationOverviewNavigationBindingImpl` has a public (component, root) constructor. It calls `mapBindings` with a count of 3 and `sViewsWithIds`, then a private constructor that passes `bindings[2]` as the icon and `bindings[1]` as the title. It sets `mDirtyFlags` to -1, clears the `LinearLayout` root's tag, calls `setRootTag` and invalidates. `ItemDefinition`, `ItemTitledParagraph`, `ItemNavigation` and `FragmentDetailsImageText` repeat this pattern, with their own counts and root types. I am moving that sequence into `getDataBinder(View, int)`, which drops its component parameter. The mapper then maps, constructs, dirties, clears the tag, attaches and invalidates in the order its comment states. The convenience constructors and the `LinearLayout` import go away here.

The main risk is the slot order. The title is slot 1 and the icon is slot 2, which is the reverse of the remaining constructor's (root, icon, title, component) order. The mapper's case for this layout must cast `bindings[2]` to `ImageView` and `bindings[1]` to `TextView`, and the root to `LinearLayout`. `mDirtyFlags` must also still be reachable from the mapper. What component the mapper passes now that it has none probably needs a look. A test should inflate each tagged layout and check several things: the icon and title fields land on the right views, every flag is dirty, the root tag is cleared and the binding is attached. It should also check that an unknown tag still throws `IllegalArgumentException`.